The adaptive banner manager takes its "ad loaded" listener as a project-specific one-argument callback type. This type is used in place of Kotlin's standard one-argument function type, and other code uses it too. As a result, a plain Kotlin lambda or function reference cannot be handed straight to the manager or to the other UI helpers that take such callbacks. The listener should be typed as the standard Kotlin function-of-one-argument everywhere. Callers can then pass ordinary lambdas, and the loaded and failed notifications should keep working exactly as they do now.

Right now `AdaptiveBannerAdmobManager` stores `onAdLoadedStateChanged` as a `UnaryCallback`. Both constructors take that type: the primary one and the default-arguments one with the mask and `DefaultConstructorMarker`. The ad load listener reads it into a local `handler`. When a load fails and the manager is not destroyed, it logs the error message and invokes the handler with `false`. On success it sets the new ad view to visible or invisible depending on `isResumed`, then invokes the handler with `true`. In both paths the handler is null-checked first, and the default constructor can drop the callback when mask bit 0x40 is set.

The problem is the type itself. `UnaryCallback` duplicates what `kotlin.jvm.functions.Function1` already provides, and Kotlin call sites produce `Function1` instances. The wrapper type forces casts or adapters at each boundary. The same split appears in the lambda classes and dispatchers elsewhere. `ViewEventLambda` implements `UnaryCallback`, and `DispatchingRunnable` casts its arguments to it before calling `invoke`. I want one function type throughout.

I could keep `UnaryCallback` and make it extend `Function1`, which would touch fewer files. That still leaves two names for one concept, and Kotlin lambdas would still not be `UnaryCallback`s. So I'm replacing the type directly. In this class that means swapping the import for `kotlin.jvm.functions.Function1` and retyping the field, both constructor parameters and the two local handlers. The `invoke(Boolean.valueOf(...))` calls already match `Function1`'s shape. The return value is ignored, just as it is today, and the raw type keeps the Java side simple.

The change has to be consistent across the project, or the casts will fail at runtime. `ViewEventLambda` should implement `Function1`. The casts in `DispatchingRunnable` (cases 12, 13, 20, 24, 26, 27 and probably more), in `CoordinateInputKt`'s remembered handlers, in `ListItemRenderer`'s arguments to `ComposeHelpers.shopItemCard`, and in the privacy-options callback in the about-screen code all need retyping. Helpers like `shopItemCard`, `ButtonState` and `FieldChangeHandler` probably need their signatures or supertypes updated as well, and I still need to check each one. Once nothing refers to `UnaryCallback`, it can probably go. The behaviour that must not move is already in this file: the null check when the callback is dropped, the `isDestroyed` guard on failure, and the visibility choice before the success notification.

A test should construct the manager with a plain Kotlin lambda and drive a successful load, asserting that the lambda receives `true`. It should drive a failed load while the manager is not destroyed and assert that it receives `false`. It should also confirm that a null callback, for example via the 0x40 mask bit, causes no crash on either path. Elsewhere, a quick check that the `ViewEventLambda` and `DispatchingRunnable` casts succeed with real `Function1` instances would catch any call site I missed.